The chat send-result reducers write the outcome of a text or template send into a state field named after "async". The field needs a name that reads as a request, like the other request fields the view model observes, so state handling reads consistently and the view model's observers line up with it.

Today SendMessageResultReducer copies each send result into sendMessageAsync, whatever branch it takes. On success it also swaps in the scene from result.invoke(). On a duplicated-message failure it bumps clearMessageCount, hides the keyboard and shows the duplicate dialog. Other failures show the direct-message retry dialog, and every remaining case just stores the result. The view model is moving to observe ChatState properties directly, such as ChatState::requestSendMessage, next to requestSendPictureMessage and requestMakePictureFile. So the state field is probably being renamed to requestSendMessage in ChatState, and every writer has to follow.

I only rename the field in each copy call and leave the branching, dialogs and scene handling alone. TemplateSendResultReducer writes the same field, so it needs the same rename. A test should confirm that a successful send still swaps the scene and lands in requestSendMessage, which triggers applyScene, and that both failure branches still set their dialogs while storing the result.